Leaving the server location screen does not stop it from listening for purchase events. After the screen is destroyed, a later "purchase_success" still reaches it: it clears the shared search text in the view model and touches views that no longer exist. The main screen has the same leak. A closed screen should ignore purchase events and leave shared state as it is.

Right now ServerLocationActivity registers a lambda with MySubject.getInstance().attach in onCreate and never keeps a reference to it. MySubject is a process-wide singleton, so the observer outlives the activity. On "purchase_success" it posts "" to viewModel.searchTextLiveData and hides binding.btnPremium, even after the screen is gone. That resets the search on whatever screen comes next and keeps the dead activity alive. The MainActivity listener for ivPremium has the same flaw. Because the observer is an anonymous lambda, I can't detach it later.

I'll wrap the handler in an explicit MySubject.Observer, keep it in a field, and call detach in onDestroy, following the same pattern as MainActivity. The test should build the activity through a controller, drive it through pause, stop and destroy, then set searchTextLiveData to "ger". It then fires "purchase_success" and idles, so a posted value would be flushed, and asserts the search text is still "ger". That check would fail while the observer stays attached.